The window setup in AllColumnDetailsListActivity gates its Lollipop-only status-bar and navigation-bar work on a bare API level number, 21. That hides what the check means from readers. The check should name the Android release it targets, with the same behavior on every device.

In initWindows, which must run before super.setContentView, the code tests Build.VERSION.SDK_INT >= 21 before clearing the translucent status and navigation flags and setting the fullscreen and stable layout system UI flags. The comparison is correct but uses a magic number. The appropriate fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so devices on API 21 and above still take the branch and older ones still skip it. Nothing inside the branch changes.

I could pull the check into a shared helper, but that would touch other files for a single call site. Swapping in the framework constant keeps the change local and self-explanatory. Other activities probably use the same literal and deserve a look later. A test would only need to confirm that window setup behaves the same on API 20 and API 21 devices.